Callers that close an undoable editing step can only pass the step's message as a literal string. Because of that, step messages cannot come from localized string resources without each caller resolving them first. Closing a step should accept a string resource ID directly. It should still work when no application context is available.

Today `doneWithMsg(msg: String)` passes the text straight to `editor.nleEditor.done(msg)`. Any caller holding an `@StringRes` ID has to find a Context and call `getString` itself. That scatters the same lookup across UI code and makes hard-coded English messages tempting. I want an overload on `IEditorContext` that takes the resource ID and reuses the existing string path, so the call still ends up in the same `done` call. A parameter of type Int keeps it distinct from the String overload. The `@StringRes` annotation lets lint catch wrong IDs.

For the context I use `EditorCoreInitializer.instance.appContext` rather than adding a Context parameter. Keeping call sites short is the point. Because `appContext` is nullable, the fallback is an empty string: the step still closes instead of throwing. A test should pin down that the resolved text reaches `done`, and that a null app context yields an empty message without crashing.